The UI-side invite proxy still builds against the old names for the UI process handler and the invite callback, `UiProcessHandler` and `InviteCallback`. The game package now uses `UIProcessHandler` and `InviteResultListener`. The proxy has to line up with those so it compiles and keeps forwarding accept and ignore answers to the real handler.

UiInviteProxy extends the handler's stub and holds a delegate handler. acceptInvite and ignoreInvite pass inviteId, gameType, the bet and uidList, plus the listener, straight to the delegate. Any RemoteException is logged and swallowed. The interface they override now declares both methods with an InviteResultListener parameter, and the stub is UIProcessHandler.UIProcessHandlerStub. So the old base class and parameter type no longer match, and the @Override methods would not compile. The fix is a rename of the superclass, the delegate field type, the constructor parameter, and the listener parameter type in both overrides. The forwarding and swallowing behaviour does not change.

I keep the proxy instead of handing the delegate to setUIProcessHandler directly. It is the piece that stops a dead delegate from throwing back into the game manager. Other references to UiProcessHandler or InviteCallback elsewhere probably need the same rename and should be checked. A test should pin down that both calls reach the delegate with the same arguments and listener, and that a RemoteException from the delegate does not propagate to the caller.